The "show the whole log" zoom setting is written as a bare 0 in the graph panel's zoom logic and in the logger model's scale getter and setter. Readers have to guess what that 0 means. The meaning should be named once and shared, with no change in zoom or scale behavior.

In LoggerGraphPanel, the zoom-out step returns the current value unchanged if it is 0, because that already shows everything. Stepping through ZOOM_LEVELS, it picks the first level greater than currentScale only if that level is less than sampleCount - 1, and otherwise it falls back to 0. It also returns 0 when no fixed level is larger. In LoggerModel, getScale treats scale > 0 as an explicit span and anything else as Math.max(1, sampleCount - 1). setScale clamps with Math.max(0, newScale). These are the same idea written as a magic number in several places, and they could drift apart.

I'll use a WHOLE_LOG constant on LoggerModelInterface, which is probably already defined there with value 0. Both classes can then refer to it, and it stays tied to the scale contract rather than to either class. Its value has to stay 0, because the clamp and the "> WHOLE_LOG" check rely on negatives and 0 meaning whole-log. Tests should check that zoom-out from whole-log stays whole-log, and that a level of at least sampleCount - 1 yields WHOLE_LOG. They should also check that negative input to setScale stores WHOLE_LOG and that getScale still derives the span from it.